The ranking UI still uses its own app-level rank entry type, while leaderboard data now comes as the shared leaderboard bean. Rank list and pager code should take that shared item directly, so the screens and the data source agree on one type and need no mapping.

Today LazyItemLambda reads myLeaderboard from RankListState as an app.leaderboard.RankEntry and passes it into the row that shows the user's own entry. ItemPagerLambda casts each element of $items to RankEntry, and ItemLambda stores its $item field as that type. The leaderboard data is now meant to be leaderboard.bean.LeaderboardItem, so these declarations and casts have to move to it. Otherwise the cast in the pager probably fails, or the state field no longer matches.

I am swapping the import and the declared type and leaving the composition logic alone. The P(-1281746707) group is still closed by p(false), and the fixed-height box is still emitted when there is no entry. I keep the local name rankEntry so the rest of the body stays unchanged. RankListState.myLeaderboard and the list that feeds $items probably need the same type change, and that still needs a check. A test should render the list with and without my own entry and confirm that the pager draws the shared items.